The purchase and ad state is reached under several different names and packages, and HomeActivity carries a second name for its exit path. Readers cannot tell which name is real. Callers should all use one PurchaseState and one exit method, so there is a single, obvious entry point for each.

HomeActivity imports billing.PurchaseState, which is one of several aliases for the class in the purchase package. Other files reach the same state through state.PurchaseState, app.state.PurchaseState, billing.SubscriptionState, d3.a_2 and a Kotlin object. HomeActivity also has a static exitApp(HomeActivity) that only forwards to handleExit. Its own comment says it exists just because the back-key coroutine calls it by that name. Keeping these aliases does not change behaviour. It only hides where a flag is really stored. So I point the import at purchase.PurchaseState and delete exitApp, instead of keeping it as a documented forwarder.

With exitApp gone, HomeUpdateCoroutine has to call HomeActivity.handleExit directly, and handleExit must be reachable from there. Every other file that imports an alias has to switch as well. I still need to check the Kotlin callers that used PurchaseState.isLocked, because moving them to adsEnabled has to keep the same meaning. The same goes for callers of the removed AdManager.getScreenWidth. A test should confirm that the back-key exit still runs handleExit's logging paths, and that writing adsEnabled is seen by readers in other files.